The filter helpers on LeagueMember collect their result in a local called `tmp`. That name says nothing about what the list holds. Readers of filterExist and filterExistUser have to trace the loop to learn that it is the surviving entries. The local should have a name that says so, with no change in behaviour.

Both static helpers build a new ArrayList, walk `source`, and keep an element only if `exist.contains` is false for it. filterExistUser also tracks user ids in `ids`, so only the first member per user id survives. The result list is named `tmp`, which hides its role as the method's return value. I'm renaming it to `filtered` in both methods. The loop logic, the contains checks, the id bookkeeping and the returned list all stay exactly the same, so callers see identical output and ordering.

The same `tmp` pattern probably turns up in LeagueWeekly.filterExist, so I'll rename it there too for consistency. The rename is purely local and touches no signatures, so nothing outside these methods needs changing. I don't need new tests. Any existing tests of filterExist and filterExistUser should still pin down source order, the exclusion of entries in `exist`, and the first-per-user-id rule.